Lane geometry and the resting Y for units are hard-coded as raw numbers in Hunter: an 80 px lane width, a 14.4 offset and 370.8. Other player classes repeat the same numbers. That makes layout changes error-prone. These values should come from one shared definition so all classes stay consistent.

In Hunter, initBasePos sets basePos to 80 × line + 14.4 for x and 370.8 for y. The trap placement code picks one of four lanes with a literal 80.0F spacing plus 8.0F. The same 80 per lane, 14.4 margin and 370.8 line appear in Monk, in Player's exchange logic and in PlayerManager's lane hit-test. If the lane width is tuned in one place and missed in another, units, traps and touch columns drift apart. I'll use the shared Player constants LINE_WIDTH, LINE_MARGIN_X and BASE_Y in Hunter. I'll leave the 8.0F trap offset and the 242.79999F/64.0F y range as they are, because they describe trap spawning, not the lane layout.

Mage and Fighter keep their own base y values (365.19998 and 359.59998), so only their x changes. Hunter matches Monk and uses BASE_Y. A test should check that Hunter's basePos for each line 0–3 is unchanged. For example, line 2 should still be 174.4, 370.8. Trap x values should stay within 8, 88, 168 and 248.